In the vendor list, when loading the next page fails with an error message or validation errors, the fragment's page counter stays advanced. The next scroll or retry then skips that page. A failed load should leave the counter where it was, so the same page gets requested again.

The response handler in VendorListPresenter has three branches. If errorMessage is non-empty, it shows a toast and sets errorVisibility. If errorValidations is non-empty, it shows one toast per entry. Otherwise it treats the load as a success and updates hasMore. The page field on VendorListFragment is probably incremented before the request goes out, though I still need to check where that happens. Either way, neither error branch touches it, so after a failure the counter points past a page that never arrived. My fix is to decrement page in both error branches, guarded by page > 1 so it never drops below the first page.

I could instead increment only on success. That means moving the increment out of the fragment, which is a larger change, so I'll do the local rollback. Network failures that go through a separate error callback may need the same rollback, and I should check that path too. A test should fail page 2 with an errorMessage and confirm page returns to 1, do the same for validation errors, and confirm that a failure on page 1 leaves it at 1.